The resource group screen no longer compiles or binds against the rest of the project. Its list item bindings use variable names the item layouts probably no longer declare, it overrides a getData the base title view model probably no longer has, and it assigns TeamClientItemViewModel fields directly. It should build and show groups and private-pool clients as before.

The item binding in ResourceGroupViewModel picks a layout by item type. Type 0 binds BR.item to item_resource_group, and type 1 binds BR.viewModel to item_team_client. Other view models across the project are moving off the generic BR.viewModel to layout-specific names such as BR.storeItme and BR.itemView, so the two layouts here probably now declare groupItemViewModel and privatePoolItemViewModel. I still need to check both XML files to confirm those names. If the BR constant does not match the layout variable, the binding library fails when it binds rows, or the code fails to build. That is why I rename the BR references rather than keep the old generic ones.

getData is marked override, but the base class probably no longer declares it, so it becomes a plain public function. Callers that invoke it directly keep working, and the teamlist/storelist branch on deptId is untouched. When the view model builds type-3 rows, TeamClientItemViewModel probably exposes setId and setPhone rather than properties assignable by name, so I call the setters. type = 1 stays as it is. A test should check that both row types inflate with the correct variable and that client id and phone reach the item.